AppsFragment carries a fair amount of dead weight that makes it harder to read and maintain. There are leftovers that do nothing. The constructor builds a list and throws it away. A search manager is fetched but never used when the options menu is created. A grid layout manager is set up in view creation but never attached to anything. Bare calls to getContext() discard their result, and several casts are redundant. Please tidy the fragment so only meaningful code remains, with no change to what users see or how search and the app lists behave.

Reading AppsFragment, a lot of it does work whose result is thrown away. The constructor calls new ArrayList() without keeping it, then assigns searchView through a cast of null to SearchView. In onCreateOptionsMenu, the code asks the activity for the "search" system service and stores it in a SearchManager local that nothing reads. Later it casts a SearchQueryListener to SearchView.OnQueryTextListener before passing it to setOnQueryTextListener. The cast is redundant because the listener is already passed where that interface is expected, which probably means the class implements it. In the view setup, a columnCount of 2 and a GridLayoutManager are created but never assigned to any RecyclerView. Each of the three lists gets its own LinearLayoutManager instead. Several standalone this.getContext() calls sit before those managers are built and have no effect.

None of this changes behaviour, so the fix is to delete it. I'll drop the unused locals and the discarded calls, and remove the now-unused SearchManager and GridLayoutManager imports. I'll keep the searchView = null assignment without the cast, so the constructor still reads clearly next to the two boolean defaults. I considered using the grid manager instead of removing it. That would change how the apps list looks, though, and the existing comment says each list deliberately gets its own layout manager. So the linear managers stay as they are.

One edge case needs care. getSystemService was called on getActivity() with no null check. Removing it takes away a call that would have thrown if the activity were missing. Nothing downstream depended on it. Everything else stays put, including the null check on searchMenuItem and the unconditional setOnQueryTextListener call on searchView. The ArrayList import may still be needed elsewhere in the file, so I should check before touching it. No other file needs to change.

For tests, this is behaviour-preserving cleanup. The useful checks are that the fragment still inflates, that all three recycler views have a LinearLayoutManager attached, and that typing in the search view still reaches SearchQueryListener. A build with no unused-import warnings confirms the import cleanup.